The self-service penalty rows returned by the 1013/1065 requests are represented by a class with a cryptic abbreviated name, `zzcfInfo`. I want them carried by a clearly named violation record model instead. That model should be used consistently by the transport, the listener interface and the listener implementations, so the code reads plainly.

Today `IPjdcListener` implements `httpJdcListener` with empty bodies. Two of those methods, `onGetZzcfListListStateChanged` and `onGetZzcfListInfoStateChanged`, take an `ArrayList<zzcfInfo>`. `HttpConnection` builds that list from the "data" array when it parses the response. The model is being replaced by `ViolationRecord`, which also offers a `parseList` helper. The interface declares both callbacks with `ArrayList<ViolationRecord>`. This adapter must change its parameter types and its import to match, or its `@Override`s stop compiling.

I am keeping this class a pure signature update. The bodies stay empty, and the two separate callbacks remain separate, since the existing comment warns that overriding one does not handle the other. I am not folding them together. Other implementers of `httpJdcListener` and any callers still holding `zzcfInfo` probably need the same change, and that still needs a look across the project. Compilation is the main check here. A test should confirm that `ViolationRecord.parseList` falls back from `cjjgmc` to `cjjg` and returns an empty list for a null input or a missing "data" array.